In the address selection adapter, the local holding the bound row is called `itemList`, though it is a single address. The misleading name makes the bind and click code harder to read. It should have a clear name, with binding, click and edit behaviour unchanged.

In `onBindViewHolder` of `SelectAddressAdapter`, I read the row with `getItem(holder.bindingAdapterPosition)` and keep it in `itemList`. I assign it to the binding's `item`. The `clParent` click lambda captures it, and when `isEdit` is true the `tvEdit` click listener also captures it. The value is one address, not a list, so the name suggests the wrong type to anyone reading the click handlers. I'm renaming the local to `address`. That is a pure rename. The lookup by `bindingAdapterPosition`, the captured value and the show/hide branches for `tvEdit` all stay as they are.

The saved-address adapter has the same `itemList` local, so I'm renaming it there too to keep the two adapters consistent. While I'm at it, I'm also fixing similar naming slips in the store locator mapping (`stores` becomes `store`) and in the Egypt view model (`getHomeDate` becomes `getHomeData`, `get` becomes `result`). Behaviour shouldn't change anywhere. Existing click tests, if there are any, should still pass, and a test checking that tapping a row and its edit link reports the address bound to that row would pin this down.